The download migration from the old download library to media3 is not part of the app's started dependency graph. Its Koin modules are never loaded, so nothing can resolve the migration use case or the download client, config, information repository and media3 download index it depends on. The migration modules need to be loaded at startup, and the startup test should prove that every one of their definitions resolves.

KoinStartTest starts the real Koin application. It then checks that every definition in appConfigModule, brokerAnalyticsCommonModule and adsModule resolves. It does this by getting each mapping's primaryType and qualifier from the global Koin. The download migration lives in migrationModule and the Android-side module, which I'm renaming to androidMigrationModule to match the lowercase naming of the other modules. Neither is in the startKoin module list today. The Android module also lacks bindings for DownloadInformationRepository and WritableDownloadIndex. I'm adding those because the migration platform probably needs them. WritableDownloadIndex is built as DefaultDownloadIndex(get()), so it needs a database provider bound somewhere. That needs a look.

I add both modules to the KoinStart list. In the test, I append them to the loop instead of writing per-type assertions, so every new binding is covered automatically. This catches missing transitive dependencies such as that database provider, and catches wiring mistakes in androidContext or in Fetch's default-instance setup. Resolving the DownloadClient single sets Fetch's default configuration and then creates the default instance inside the test. I should check that this works under the test's Android context. The comment naming the covered modules gets the download-migration modules added.